The onboarding process screen no longer builds, because the view-binding class it relies on was renamed and moved to a new package along with its layout. The fragment should inflate and use the binding under its new name and location so onboarding compiles and behaves as before.

OnBoardingProcessFragment imports OnboardingProcessFragmentBinding from the databinding package. It uses that class twice: inflateBinding calls its inflate with the inflater, container and false, and onViewCreatedHook casts the base binding to it before reading needHelp and continueButton. The layout has probably been renamed, which moved the generated binding to OnboardingProcessBinding in app.ui.binding, so the old import and both references no longer resolve. The fix is to point the import, the inflate call and the cast at the new class. There's no reason to add an alias or a wrapper here, because the generated API keeps the same shape.

The fields I read, needHelp and continueButton, come from the layout's view IDs. If those IDs changed with the rename, the property accesses would break as well, so I still need to check the renamed layout. Other fragments or tests that use the old binding name probably need the same update. A test should inflate this fragment and confirm that the need-help icon and the continue button are present and have click handlers.